String lookups in the voice recorder sheet go through a per-feature holder, TicketResourceIds.stringIds. Other screens do the same through their own holders, such as AppBillingResourceIds, AppResources and StoryResourceIds. These holders duplicate the app's string table and can drift from it. Every screen should instead resolve its strings straight from the app's generated resource class in com.evridor.wepod. That gives one source of truth for string identifiers, so that a renamed or removed string shows up where it is used. The visible text and behaviour of the screens should stay exactly as they are.

Right now the voice recorder composable picks a title ID from TicketResourceIds.stringIds. It uses recording_voice in one branch and record_voice_message in the other, then passes that ID to StringResources_androidKt.stringResource. The outline dismiss button and the finish button get their labels the same way, from dismiss and finish_and_save. So every visible string on this sheet depends on an indirection that belongs only to this feature. The same pattern shows up in the billing filter widget, the date filter, message info, the story editor and smart transfer, each through a holder class, with the date filter and message info both using AppResources.

The fix is to point each lookup at R.string from com.evridor.wepod and import that R in the file. The resource names stay the same: recording_voice, record_voice_message, dismiss and finish_and_save. Only the owner changes. I keep the names because they should match the entries in the app's string resources, and that needs a quick check for each name. I could instead make TicketResourceIds forward to R, but that keeps the extra layer I am trying to get rid of. A direct reference is simpler and is what the other files in this sweep do.

I must not disturb the composer bookkeeping around these calls. The comment in the title branch says each branch passes its own key to L and both reach the shared li() call. So the group keys -594721075 and -594719593 stay as they are, and only the assignment to titleId changes. The stringResource call still takes restartComposer and 0. The remembered-value sequence after the finish button label is left alone. The test tag "dismiss_outline_button" and the ButtonOutline arguments stay the same too.

Some things still need a look. Once the other screens stop using TicketResourceIds and the sibling holders, those classes may have no callers left. Whether to delete them depends on a project-wide search, and that is probably a separate cleanup. I also need to confirm that the module holding app.fetch can see com.evridor.wepod.R, because a module-boundary problem would only show up at build time.

For tests, a compose UI test should open the sheet in both states. It should check that the title matches the recording_voice text while recording and the record_voice_message text otherwise. It should also check that the dismiss and finish_and_save labels render and that the dismiss_outline_button tag is still present. That pins down that the switch to R.string changed no visible text.